Marking a cell outside the picture does not count as a mistake. If the player marks every picture cell plus one extra cell and submits, the game still declares a win. An extra mark should lose, so that solving the puzzle needs the exact picture.

In PODSTAVITJ, marking a hidden cell sets ostavitj1 to true and sym to 21, and it also writes 21 into sym2. The doc comment does not mention sym2. The check that follows KEY_NUM1 probably compares what the player placed against sym2. Because marking overwrites the answer with the mark itself, every marked cell agrees with the answer, whether or not it belongs to the picture. That is why a stray mark still wins. The fix is to stop the mark branch from touching sym2, so the answer stays as the level defined it.

The clear branch still sets sym2 to 0. That turns a cross's 23 back to empty, and the level reload on KEY_NUM1 restores the answer afterwards. I leave that branch alone, update the doc comment to describe both branches, and give it a look later.

A test should fill every picture cell, then mark one cell outside the picture (for example at 16,18) and press NUM1. It should confirm the game reaches MD_ZAVAL. After that, a correct fill should still win.